The preloader's call that fetches the first page of short videos in the background no longer fits the repository's search, which now takes short-video filter parameters instead of the old location and bond ones. Preloading should again request the default unfiltered first page, using the configured sort order.

NetworkPreloader builds filterDataFlow by calling getFilterRepository().searchShortVideos with real-estate-style named arguments: cityCode, districtCode, bondProvide and recommCity, all set to "全部". It also passes sortRule from RemoteConfigManager.getDefaultSortRule() and pageNum = 1. The search is now about short videos, filtered by audience, tag, play type and episode count, with order and page in place of the old sort and paging names. The old names probably no longer match the parameters, so the preload either does not compile or asks for the wrong thing.

I'll keep the call shape and map each filter to "全部" so the preloaded page stays the default unfiltered one. The first page stays page 1 with pageSize 30. For order I'll use RemoteConfigManager.libSelector; I still need to confirm it holds the same value the filter screen sends by default. If it doesn't, the getter would receive a preload for a different query. The catch handler and the shareIn with Eagerly and replay 1 stay as they are. The getter already treats an empty first value as a miss and falls back to its own fetch. A test should check that the preload's arguments match the screen's default query.